The PPI client's three calls (subscribe, fetch details, send acceptance mail) return a bare, untyped ApiCall, so callers cannot see from the signature what each response decodes to. The docs say subscribe and the acceptance mail decode to Unit and details decode to PpiStatusDto, but the compiler does not enforce it. The client also still uses a header helper and a request-factory name that the shared request utilities are moving away from. I want each call to declare its response type and the client to build on the current request utilities.

Today every method in PpiClient builds a request the same way. It collects query params into a LinkedHashMap, gets header params from createHeaders(), and for subscribe serialises the PpiRequestInfoDto through a Moshi adapter. It then calls HashCombiner.createRequest with the method, baseURI and a path: "/ppi/subscribe", "/ppi/details" or "/ppi/acceptancemail". Each method returns a raw ApiCall, so the decode type lives only in the KDoc. ApiCall is probably generic now in the shared identity code, so I type each return: ApiCall<Unit> for subscribe and sendAcceptanceMail, and ApiCall<PpiStatusDto> for fetchDetails. For fetchDetails, the doc says both fields of PpiStatusDto may be null. The type parameter must not let callers assume non-null content.

The request factory on HashCombiner goes by buildRequest, so I switch all three call sites to it. I keep the argument order the same: method, baseURI, path, then the rest. I drop the createHeaders import and pass an explicit, empty, read-only Map<String, String> instead. This is the one behavioural point I need to confirm. If createHeaders contributed any headers, these endpoints would stop sending them. Before I rely on the empty map, I have to check what it returned and whether buildRequest or the caller adds common headers itself. I could instead keep the helper under a new name, but the surrounding code is moving toward plain Kotlin collection builders, so an explicit map reads more clearly.

The var jsonReq in the GET and acceptance-mail paths stays null, and the subscribe body is still Moshi's JSON. Callers of these three methods may need adjusting if they cast or inspect the result type. A test should pin down the following for each method: the HTTP method, the path, a null body for details and acceptance mail, the serialised DTO as the subscribe body, the header map actually sent, and that a details response with both fields absent decodes without error.